Each family of server-backed Robolectric tests has its own copy of the same small helpers. Shop tests, practice tests and study tests each log a seed user in, wait for and check the next started screen, and count list rows. The copies have drifted: the stored user JSON differs, and the row count is computed differently. Tests like StudyRulesTest also spell out the started-activity wait and class check inline. I want one shared set of these helpers on the common test base so every suite logs in and checks navigation the same way. Adding new tests should then mean less repeated boilerplate.

StudyRulesTest currently calls loginAs(id), probably defined in StudyTestBase, to store a logged-in user. To check that an unknown user is sent back to login, it waits on shadowOf(again).peekNextStartedActivity() and then asserts the component class name against LoginActivity. It also keeps a private rows(ListView) that subtracts header and footer counts. ShopTestBase has its own loginAs(id, mobile), which hand-builds a JSON string, plus a rows that subtracts a fixed 2 and a next that adds visible(). PracticeTestBase has a login(id) that builds yet another JSON shape from the store. ZnfxReportActivityTest repeats the same started-activity wait inline. The cause is simply that ServerTestBase offers none of these helpers, so each suite grew its own.

I'm moving these into ServerTestBase. login(id) serialises the seed user from server.store() with Gson, so no suite hand-writes user JSON that can drift from the store. started(from, screen) waits, asserts the class name and returns the intent, because callers like the report test still need its extras. next builds on started. rows handles a null adapter and subtracts the real header and footer counts, not a fixed 2. I'm keeping rows as a shared static rather than leaving private copies, because a private copy in StudyRulesTest would not compile against the protected base one. In this file that means replacing loginAs with login, swapping the two-line wait and assert for started(again, LoginActivity.class), dropping the shadowOf import, and deleting the private rows.

Elsewhere, StudyTestBase's loginAs probably needs removing or redirecting, and shop tests that call loginAs(id, mobile) need updating; that still needs checking. The shared next no longer calls visible(), so shop screens that depend on being visible need a look. The existing tests should still pin down the behaviour: after an unknown stored user, the next started activity is LoginActivity and getUserInfo is null. The search test should still see exactly 10 rows after a new search.